The address lookup code parses the geocoding response with an in-house JSON tree whose types and accessors have cryptic, unclear names. Reading `parseAddress` or `firstNonBlank` means guessing what each one-letter call returns, and the loop over results reaches into the array's raw backing list with an unchecked cast. The same JSON handling is being moved to one standard, well-documented library across the app, and this helper should follow so the code is readable and consistent. Parsing must behave as it does today: the same fallbacks to "" or null, and the same entries skipped or kept.

Today `firstNonBlank` takes a `y2.q_2` object, looks each key up with `h(key)` and reads the string with `e()`. It returns the first value whose trimmed text is not blank. `parseAddress` pulls "address" straight out of the object's `g` map with a cast. It reads "postcode", "lat", "lon" and "display_name" through the same `h`/`e` pair, turns missing strings into "" and a missing lat or lon into null, and returns null when there is no address object. In the lookup path, blank text yields the empty result `t_2.g`. Otherwise the text goes through `J2.l_2.B(text).c()` to get an array, and the loop walks `array.g` cast to `ArrayList<y2.n_2>`. It keeps only `y2.q_2` elements, converted with `d()`.

None of this is wrong in behaviour. The problem is that nobody can tell what `h`, `e`, `c`, `d` or `g` mean without tracing them, and the cast over the internal list depends on how the tree is stored. The other parsers (MainActivity, WeatherRepository, AlertSources) are moving to Gson, so leaving this helper on the old tree would keep two JSON models alive side by side.

The mapping is direct: `JsonObject` for `y2.q_2`, `JsonElement` for `y2.n_2`, `get(key)` for `h(key)` and `getAsString()` for `e()`. `JsonParser.parseString(...).getAsJsonArray()` replaces the `B(...).c()` pair, and `getAsJsonObject()` replaces `d()`. For the "address" lookup I use `get("address")` with the same cast, not a map access. `JsonArray` is already iterable over `JsonElement`, so the loop becomes a plain for-each with no cast on a backing list. I could have wrapped the old types behind named helpers instead. That would still leave a private JSON model to maintain while the rest of the app uses Gson, so I'm not taking that route.

Nulls need a careful look. `JsonObject.get` returns Java null for a missing key, and the existing null checks cover that. For a key present with a JSON null, though, it returns a `JsonNull`, and `getAsString()` on it throws rather than returning null. MainActivity handles this by turning `JsonNull` nodes into null before reading. I still need to check what the old `e()` did on a null node, and whether the lookup responses can contain nulls for these keys, so the Gson version doesn't start failing where the old code fell back to "". The cast on "address" throws for a non-object value; I need to confirm the old cast did the same, since behaviour should not change. Empty input never reaches the parser because the blank check runs first. A non-array top level fails in `getAsJsonArray()`, and whatever surrounds this block still decides how that surfaces.

Beyond this file, the build needs the Gson dependency, which the other migrated classes probably already need as well. Once every caller is off the old types, the `y2` JSON classes and `J2.l_2.B` may be unused, but that needs a project-wide search before anything is deleted. `d3.k_2` and `d3.q_2.F` stay as they are for trimming, the blank check and number parsing.

Tests should pin down the cases below:
- `parseAddress` returns null without an "address" object.
- It returns null when place, postcode and road are all blank.
- Missing postcode or display_name become "".
- Missing lat or lon become null, while present ones parse to doubles.
- `firstNonBlank` skips absent keys and whitespace-only values and returns the first non-blank one.

For the lookup path, a top-level array mixing objects with non-object elements should yield candidates only for the usable objects. A test with explicit JSON nulls in these fields would settle the null question above.